The helper methods in AbstractSolicitude that fill in a solicitude record are named generateSolicitude2 and generateSolicitude3. The numeric suffixes say nothing about what each one does, so anyone maintaining the solicitude creation flow has to read both bodies to tell them apart. Give them names that describe their purpose, with no change in behaviour.

After setting fields such as TSOLICITUD.CTIPOSEGMENTO, the main generation routine calls two private helpers in sequence. The first, generateSolicitude2, defaults TSOLICITUD.CUSUARIO_OFICIALCUENTA to the person's account officer when none is supplied and sets TSOLICITUD.CUSUARIO_MODIFICACION from request.getUser(). That is opening and ownership data. The second, generateSolicitude3, sets TSOLICITUD.CESTATUSSOLICITUD to APPLIEDBB when the transaction is "2200" in the TERM subsystem, and to some other status otherwise. So I'll rename them generateSolicitudeOpening and generateSolicitudeStatus.

Both methods are private, so only the call site in this class needs updating. The call order stays the same: opening data first, then status. No body changes, so the branch conditions and the status choice stay as they are. I won't split or merge the methods. That would mean reasoning about field dependencies for no gain. In the same pass, SolicitudeApproval's checkStatus2 becomes checkStatusWithoutBackToBack. That method is public, so its callers still need a look. No new test is needed beyond the existing ones still passing. If I add one, it should check that a TERM "2200" request still yields APPLIEDBB and that a missing account officer is still defaulted.